Our Robolectric UI tests trigger buttons and list rows with `performClick()`. For list rows they click views that were made by calling the adapter's `getView` or by binding a fresh ViewHolder by hand. Those views were never laid out on screen. A test can therefore pass even when the real view is hidden, disabled, covered, or not attached to the list, and that is not how a user reaches it. The tests should press only what a user could actually press, on the views the list really shows, so that they catch real interaction bugs.

In the message fragment tests, the search and unread buttons, the header approve button and the dialog's positive button are all fired with `performClick()`. The row being checked is a detached view from `list.getAdapter().getView(list.getHeaderViewsCount() + 1, null, list)`. That view has no parent and no layout, and the list's own item-click plumbing never sees it. If the row's layout hides the check icon, or an overlay covers the header button, the test still goes green.

I want one test-side way to "tap" a view. It should refuse when the view isn't visible, enabled and attached before it clicks. I also want one way to fetch the row the list actually rendered at a given adapter position, for example `Screens.onScreen(list, position)`. `onScreen` has to work for both `ListView` and `RecyclerView`, because the info screens test currently builds and binds a ViewHolder by hand. The header offset stays the caller's job, as it is now with `getHeaderViewsCount()`. The footer rows that load more data are reached at the last adapter position and must also go through the rendered child. Positions that have scrolled off screen probably need the helper to scroll first.

The helpers live in the shared test base and a small screen utility, so the push record, info screens and roll call tests move over at the same time. The checks in each test stay as they are: visible row titles, the toast text when nothing is checked, and the `"msgId":[8]` payload sent after approving. If a control ever becomes unreachable, the tap itself should fail with a clear message.